On the onboarding user-type input, the call-to-action stays enabled after the phone number becomes invalid again. Editing a valid number into an invalid one still lets the user proceed. The CTA should track the current validity of the field. Recycled rows should not stack up repeated input handling.

Right now validateInputField calls UiUtils.validateInputFieldForNumber on the EditText. On failure it just returns. On success it calls ctaTxt.setEnabled(true). So the CTA only ever gets switched on. Once any valid value has been seen, later invalid edits leave it enabled, and the comment even describes that one-way behaviour. The fix is to disable ctaTxt in the failing branch, so that every text change sets the state from the current value. I'll reword the comment to match.

There is a second problem. addTextChangedListenerOnEditText adds a new anonymous TextWatcher every time it runs. In a ViewHolder that is reused, watchers pile up, and stale ones can validate against an old OnBoardingData. I'll keep the last watcher in a nullable field, remove it before adding a new one, and capture the new one with also. Tests should check that typing a valid number and then making it invalid disables the CTA. They should also check that binding twice leaves exactly one watcher firing.